In RookSyncModule, the lazily built field holding the RookYesterdaySyncManager is named rookSynManager. The name is truncated and unclear next to rookEventManager and rookSummaryManager. Rename it so it says what it holds, with no change in behavior.

The module keeps several lazily built managers. rookEventManager and rookSummaryManager take their names from their types, but the RookYesterdaySyncManager instance is called rookSynManager. That reads like a typo for "sync", and it hides that this manager only handles the yesterday sync. Anyone reading the scheduling call has to look up the declaration to learn what it does. Renaming the field to rookYesterdaySyncManager matches its type and follows the pattern of the other two. A shorter name like rookSyncManager would be vaguer, since the class itself is called RookSyncModule.

The field is private, so nothing outside this class can depend on it. Inside the class, the only use I need to update is the scheduleYesterdaySync call. I should still search the file for any other reference before compiling. The lazy initialization, the environment selection, and the arguments passed stay exactly the same. No test is needed beyond the module still compiling.